The search screen's code refers to view names on its binding that no longer match the layout. The result observer uses stateView and recyclerView, and the related listeners use searchInput, resultLayout and historyManager. The layout instead provides emptyView, resultList, searchEdit, refreshLayout and searchHistoryView. Until these references are brought in line with the layout, the search screen won't compile or work. Searching, paging, showing the empty state and clearing should keep behaving as they do now.

In SearchResultObserver the logic stays the same. When a later page comes back empty, the observer stops the refresh spinner, hides the state view and finishes the refresh. When the first page is empty, it clears the adapter's list and shows the "没有你要搜索的内容" empty state. When results arrive, it hides the state view, appends the results, and scrolls to the top only when page is 0. The trouble is that it reaches binding.stateView and binding.recyclerView, and the binding now calls those views emptyView and resultList. I'll rename the references and keep the behaviour. I won't add compatibility aliases, because the binding is generated from the layout.

The same mismatch shows up in SearchCloseClickListener, ItemSelectCallback and SearchEditorActionListener. There searchInput becomes searchEdit, resultLayout becomes refreshLayout, and historyManager.saveKeyword becomes searchHistoryView.addHistory. Every call that toggles visibility between the history and result containers has to point at refreshLayout. A check should confirm three things: an empty first page shows the empty view, an empty later page hides it without clearing, and a first page with results scrolls resultList to position 0.